The generated page classes all have the same pair of constructors, but the parameters carry different ad-hoc names in each class: pf/ps/n/pno here, thisForm/myParent/iName/iNo, f/p/n/sl, or theForm/theFather/theName/theSid elsewhere. Anyone reading or maintaining several pages has to decode each one's abbreviations before they can compare them. The constructor parameters should use one consistent, descriptive naming across all page classes, and behaviour must stay exactly the same. That means the same superclass call, the same attribute numbers and the same subNode layout.

This page has two constructors. The single-name one delegates to the String[] one with a cast null, then builds a one-element name array and sets firstAttrNo to 879 and lastAttrNo to 1063. The String[] one calls super with the form, the parent section, the names and the number, then fills 33 subNode slots. That form argument is passed into every Attr, Group and Field constructor. The parameters are called pf, ps, n and pno, which tell a reader almost nothing. Sibling pages use their own, different abbreviations for the same roles.

I want one vocabulary everywhere: formRoot for the owning Form, parentSection for the enclosing Section, name for the display name or names, and sid for the trailing int. "sid" fits because the class names already end in __sidN. I leave the existing comments alone; they already call the value "name". This is a rename only. Nothing about attribute numbering, the trailing 0 on the RadioBooleanN fields, or the 'a' on the memo field changes.

One detail needs care. Naming the parameter "name" shadows the inherited field that the single-name constructor assigns. If I kept the bare references, "name = new String[1]" would assign to the String parameter, which does not compile. Worse, "name[0] = n" would no longer reach the field. So those two statements have to qualify the field as this.name, with the plain name on the right meaning the parameter. The String[] constructor passes name straight to super, so it needs no qualification. I could have picked a non-clashing name such as pageName instead. I prefer "name" because it matches what the superclass stores and reads most naturally, and a this. prefix is a small cost.

Apart from the two this.name statements, every change is mechanical: pf becomes formRoot in each subNode construction, ps and pno go through to this(...) and super(...) under their new names, and the cast (String[])null stays so the overload still resolves to the array constructor. The other generated pages need the same treatment with the same four names. That includes the BKBR001 page, which builds its name array inline with an initializer, and the BURM01 page, whose parameters are split across lines. Each of those single-name constructors also has to switch to this.name. I still need to check whether any page in the project uses another of these four names locally inside a constructor, which would now clash. Classes that call these constructors are unaffected, because Java parameter names are not part of the call signature.

The edge case to watch is any remaining unqualified use of name that should refer to the field. The rest of the constructor body works with subNode, firstAttrNo and lastAttrNo, not name. Other methods such as buildRef are outside the constructors, so the parameter shadowing does not reach them.

A test should build this page through the single-name constructor and check three things. The name array should hold exactly the given string and not be null. firstAttrNo and lastAttrNo should still be 879 and 1063. subNode should have 33 entries, with the FirstAttrNo, LastAttrNo and nr attributes at 879, 880 and 884. Building through the String[] constructor should pass the array to the superclass unchanged. A compile of the whole set of pages catches any missed shadowing.